When saving a new white-list face and the device refuses (for example, the white list is full), the app stays stuck in its waiting state and never tells the user why. The wait should end, the refusal reason should appear, and the add screen should stay open.

Right now the save thread in AccountWhiteListAdd builds a Message with a code of 8832423, which has no branch in handleMessage. It never sends that message. The branch after RequestAddFaceToDeviceWhite builds a second Message with MY_MESSAGE_ADD_WHITE_LIST only when ret is 0, and it doesn't send that one either. So whether the request succeeds or fails, nothing reaches the handler, and the progress dialog is never dismissed. I'll give the outer message MY_MESSAGE_ADD_WHITE_LIST and requestSeq. I'll drop the dead inner message. At the end of the run I'll set arg1 to the ret of whichever request ran last and send it. This way both the full-list path and the feather path report back, failures included. Handling only ret == 0 would still leave a refusal hanging.

I'm assuming handleMessage turns a non-zero arg1 into an ERROR_CODE.CodeMessage dialog and ignores stale requestSeq values, but that still needs a look. The test stubs both check_device_white_feather_full and add_face_to_device_white to return -1118. It then checks three things: the dialog text matches CodeMessage(-1118), no ProgressDialog is still showing, and the activity is not finishing.